Editing an existing contact-lens prescription currently removes it instead of saving the changes, and turning off or changing its renewal reminder cancels under the eyeglasses type, so the contacts reminder probably keeps firing. The contacts sync class also cannot be supplied through dependency injection and still relies on logging, tracking and DAO calls that the rest of the app no longer offers. Edits should update the record in place, contacts reminders should cancel correctly, removing several prescriptions by id should work, and the class should be injectable as a single shared instance like the eyeglasses repository.

ContactsPrescriptionSync handles the contacts side of saving. When the id is positive it treats the prescription as existing, but it calls deleteContactsPrescription on the new prescription before reconciling reminders. A user who edits a saved prescription therefore loses the row. The eyeglasses repository has the same mix-up, with updatePrescription and deletePrescription pointing at the wrong DAO methods. I am fixing both so the two sides behave the same. On the contacts side, the edit branch calls updateContactsPrescription instead. I still need to check that this helper calls the DAO's update.

Reminder cancellation is the second fault. scheduleContactsNotification schedules with the "CONTACTS" type, but the cancel path builds its CancelNotificationInput with "EYEGLASSES". The cancel therefore never matches what was scheduled. I am making it "CONTACTS". Both inputs also need the field names the reminder use cases now expect: prescriptionType, name and prescriptionId, plus date on the schedule side. The cancel still only runs when id is above zero. That fits, because a record that was never saved has no notification to cancel.

The override named insertPrescriptions casts a List<PrescriptionInfo> to List<ContactsPrescription> without a check and calls insertAll. The port ContactsSyncPort is what EyeglassesRepository implements, and on that side the same method already takes a list of Longs and deletes by id. The port's real job is bulk deletion by id. Rather than keep a misleading name and an unchecked cast, I am implementing it as delete(ids) backed by the DAO's deleteByIds. The DAO's delete query takes ids in (:ids). An empty list should just delete nothing, but I want a test to confirm that. EyeglassesRepository gets the same rename, and every caller of the old insertPrescriptions name on the port still needs a look.

The DAO now exposes getAll, getById and updateReminder instead of observeAll, observeById and updateSyncStatus. I am keeping this class's public names, observeAllContactsPrescriptions, observeContactsPrescriptionsById and updateSyncStatus, so that view models probably need no change. I only repoint their bodies. updateReminder writes renewalReminderSelected and renewalReminderDate, and the date is nullable, so updateSyncStatus's second and third parameters must become a Boolean and a String? in that order. Their names are unclear, and I want a test to pin down that the Boolean and the String really land in those two columns. deleteMimeRaById now goes through mainDataStore.deleteById, the same call the eyeglasses repository uses.

For injection I am annotating the class @Singleton and giving it an @Inject constructor, matching EyeglassesRepository. I am not adding a hand-written provider. Logging moves from Logger to AppLogger. The tracking type becomes EyeLogTrackingService, which keeps the logError and trackFailure calls the catch block makes. The field keeps its mimeRaTrackingService name to keep this change narrow. PrescriptionType now comes from app.prescription. Any module that built this class by hand, or bound the old tracking service, still needs checking.

Tests should cover five things. Saving a contacts prescription with a positive id updates the row, keeps it, and reconciles reminders from the old and new selections. A non-positive id takes the insert path. The cancel input carries "CONTACTS" with the prescription's name, id and lens type. delete with a list of ids removes exactly those rows. updateSyncStatus changes only the reminder flag and date of the given id. A failure inside the save should still log, track the failure for PrescriptionType.CONTACTS, and return Result.Error.